The device console can finish another app shown with "result ok", passing string extras or writing a camera photo to the app's EXTRA_OUTPUT, but it cannot play a gallery. When a script asks the user to pick a picture from the library, no command hands back a chosen picture, so the picked picture never reaches the app or a picture box on its form. I want "result ok" to accept a picture file that the gallery returns as its picked picture. The file should land on the device the way "picture FILE" puts it there, and the result's data should be its media-store URI, as on a real phone.

Today, for "result ok", SwingDevice copies the KEY=VALUE arguments into a list. If the shown app's intent carries MediaStore.EXTRA_OUTPUT, it writes the file named by the output= argument there and drops that argument from the list. The remaining arguments become string extras on a new Intent through extras(...), and that intent goes to SwingOtherApp.result. The intent never gets data set on it. A real gallery answers ACTION_PICK or GET_CONTENT with the picked item's content URI in getData(), so an app that reads data.getData() gets null here and has nothing to load.

The result needs a URI that the app's content resolver can open, one that points at a real image. The "picture" command already produces exactly that. It copies the file into the public Pictures folder and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the display name, path, bucket and modification date. The insert returns the row's URI. Rather than build a second, slightly different route, I'll move that body into a private picture(File) method that returns the inserted URI. The "picture" case will call it and ignore the result. A new data=FILE argument on "result ok" will call it and keep the URI. This way, a picked picture also shows up in the media store afterwards, which fits what the command describes: a picture on the device.

Within the argument loop, a value starting with "data=" (and only when ok) becomes the URI, and I remove that value from the list so it doesn't also become a "data" string extra. The path is everything after the first '='. Then I set the URI on the result intent with setData(data). When no data= argument is given, data stays null, and setData(null) leaves the intent as it is now, so plain "result ok KEY=VALUE" and output= results behave exactly as before. For "result cancel", the result intent is still null. I'm not tying data= to any intent action, so it also works for a camera-style app, though that case makes little sense. If data= appears twice, the last one wins. Both files still get copied into the media store.

The helper has to declare throws Exception, because Files.copy throws IOException and the surrounding command handler already copes with that. The picture case also loses its block braces now that it holds no locals of its own.

The doc comment at the top and the COMMANDS string both need to mention [data=FILE], so that the console's help lists it. I'm moving "result cancel" onto the next string segment to keep the lines readable. The text must still read as "result ok ... | result cancel".

A test should prove the whole path works, not just that the intent has a URI. It should open a form with a PictureBox and a button whose script runs CONTROL_TAKEPICTURE in "library" mode. It then finishes the gallery with a result whose data is the media-store URI of a known image, say a solid blue bitmap. The PictureBox should then show that picture. That check needs Robolectric's native graphics mode, so the pixels can be checked, plus the real view animator shadow the player view uses. The test also checks the value the script writes to the row.